The page context exposes the current page's identifier through an accessor named `getDocument`. That name is misleading, because what it returns is a page id and not a document. Callers should read the page id under a name that says what it is, so the code is easier to follow and harder to misuse.

In PageThumbnailTask, both the constructor and compute() use pageContext.getDocument(). The constructor stores it in pageId, and compute() passes it to HELPER.thumbnailFile, which builds the thumbnail cache file. The value is a TypedUuid that identifies a page. The class comment in PageResizable already says as much: it "holds the page id returned by getDocument and replaced through setPageId". The setter is called setPageId, so the getter is the odd one out. I am renaming the accessor to getPageId rather than adding an alias, so there is only one name to use.

This is a rename across the codebase, not a local edit. The override in PageResizable, the Kotlin `.document` property accesses in ResizeFragment and ElementBitmap, EntryKt, the undo-history call sites, and the tests all have to switch. The base context and any other implementers probably need the same change, and I still need to check them. Behaviour must not change: the thumbnail cache key and file stay the same, and EditTest and PagesTest should keep passing with the new accessor.